The registration fragments carry leftover noise: redundant casts, like casting the result of `inflate` to `View` or `getActivity()` to `Activity`, plus an import that is only there for such a cast. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In `NeconRegistAP1Reset`, `onCreateView` casts the result of `inflater.inflate(...)` to `View`. `inflate` already returns a `View`, so the cast does nothing. `samsungSmartNetworkSwitch` casts `getActivity()` to `Activity` before calling `getContentResolver()`. A fragment's `getActivity()` probably returns an `Activity` subtype already, so that cast is redundant too. Once it goes, nothing else uses the `android.app.Activity` import, so I drop it.

I am only dropping the casts. I am not restructuring, because the same cleanup is going through the sibling fragments and the goal is consistency, not behaviour change. The JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1 branching that reads from Settings.Global or Settings.Secure stays as it is. There is no new behaviour to test. A compile and lint pass, plus opening the reset screen once, should confirm the view still inflates and the setting is still read.